Several test classes each carry their own copy of the same helpers. One set unwraps a pull-to-refresh view to reach the list or grid behind it. Another counts the app's own adapter rows without the pull-to-refresh header. The copies differ slightly and drift apart. GoodsTest, PayTest and NewsTest should share one version instead, so a fix to list handling lands everywhere at once.

In GoodsTest, `list(root)` looks up `R.id.list`. If the view is a `PullToRefreshBase`, it casts the refreshable view to `AdapterView`. `rows(root)` then takes that view's adapter, unwraps a `HeaderViewListAdapter`, and returns 0 when no adapter is set yet. PayTest has nearly the same pair, keyed by activity and id. NewsTest has `listOf`, `adapter` and `count`, and its version checks `PullToRefreshAdapterViewBase` instead of `PullToRefreshBase`. So the same logic exists three times with small differences.

I'm moving this into the `AppTest` base class as `listView(View)`, `adapter(View)` and `count(View)`. They take the list's own `View` rather than an activity and id, so they work on a list found in an activity or under any other root. The `PullToRefreshAdapterViewBase` check is the better one to keep, because its refreshable view really is an adapter view. In GoodsTest, `list` and `rows` become thin wrappers over `listView` and `count`, so existing callers stay the same. The edge cases to keep are: return 0 while the adapter is null, and leave the header out of the row count. `headers` stays local because row positions still need that offset. NewsTest's reflective `pullUp` probably moves into the base too, so its callers need a look. The existing tests that assert row counts already pin this behaviour down.